The medal screen content no longer compiles against the current classes. The Gate type now lives in a different package, and the route arguments type on MedalListRouteBuilder has been renamed. The screen needs to build again and keep reading userId and the name from the activity's arguments exactly as before.

UserMedalScreenContent imports Gate from the old dorlerix package. It also declares its two reads of activity.args with the type MedalListRouteBuilder.Args. Each read throws through Intrinsics.throwUninitializedProperty("args") when the property was never set. Both type references are probably stale now: Gate has moved to the gate package, and the args holder on MedalListRouteBuilder is now called BundleWrapper. The rest of this file only reaches into args.bundle, so I only need to fix the import and the two local declarations. The null checks and the getLong("userId") read, which gives 0 when the key is absent, stay as they are.

I'm not adding a cast or a local alias for the old name. Retyping the locals keeps the field access direct. Alongside this, CpAcceptDialog exposes gate, requestData and requestText as JVM fields, plus a Content overload, so the Java content lambda can reach them. I should check that every other caller of Args or the dorlerix Gate is updated too. A test should pin down that the uninitialized-args path still throws, and that userId is still read from the bundle.